The communication preferences screen has several problems. A user with no stored push-notification choice is never asked for one. After entering a verification code, going back to the screen opens the code screen again. The e-mail re-subscription that asked for the code is not completed with that code. Push marketing consent is not saved, and a failed save leaves the e-mail switch showing on.

Today the observer on isPushOptionVisible only evaluates `it == false` and does nothing with the result. The view model also forces that value to false after calling getPushNotificationChoice() and throws the result away, so the state carries no meaning. I'll make the view model set it from whether a push choice is stored. I'll also drop the false initial value so the observer does not fire before loading. The fragment can then call showOptoutPopup() when the value is false. The OTP observer navigates on any non-null otpVerificationState and never clears it, so LiveData hands the same state back when the view is recreated. I'll clear it to null before navigating.

When a code comes back, the fragment currently calls doSave(). The code was requested by the e-mail re-subscription, so that save probably has to carry it. I'll call viewModel.savePerson with the code and set isSwEmailChecked from the result. For that to work, savePerson must report false on the branch that currently ends silently. It also has to write marketingPush. Tests should cover four things: the popup appears only with no stored choice, the OTP screen is not reopened on return, the e-mail switch resets after a failed save, and marketingPush is persisted.